The pay-password settings screen still sends its verification-code request and its pay-password update request over plain http. Newer Android versions restrict cleartext traffic by default, and the backend is meant to be reached over https. Both calls should use https, consistently with the rest of the app.

In MySettingPayPwdActivity, two calls to HttpAssist.get build literal http URLs. One requests an SMS captcha for the phone number. The other submits the new pay password through updatePayPassword. Each call passes RequestParams and an AsyncHttpResponseHandler, and that handler checks the status code in onSuccess. I only need to change the scheme to https. The host, path, parameters and handlers stay exactly as they are. The same literal-URL pattern appears across many activities, such as login, register, getUser and order detail, so those get the same scheme change in this pass.

A shared base-URL constant would be tidier. But the endpoints use several different hosts, so I am keeping the edit to the scheme and not restructuring. I still need to check that HttpAssist's client accepts https with the server's certificate and does not force a port or scheme. A test should confirm that both requests go out over https and that onSuccess still handles a 200 response the same way.